In the history assess order screen, the method that fetches a page of orders is called `ensureToast`. The name has nothing to do with what the method does, which is show the loading state and request orders. It misleads anyone reading the paging, refresh and reload paths. The method should be renamed to describe its job, with behaviour left exactly as it is.

Every path that fetches orders in this activity goes through `ensureToast`: the initial load after `initViews()` and `registerPayReceiver()`, pull to refresh, the scroll-based load of the next page (which advances `page` only when `pageFailed` is false), the reload button, and a later path that resets `hasMore` and `page` to 1 before fetching again. The method sets `loading`, calls `mViewStub.showLoading()` and turns off pull to refresh while the request runs. Nothing in it is about toasts, so the name hides the real flow. I'm renaming it to `loadOrders`, which reads correctly at every call site.

This is a pure rename. The body and each call site's surrounding logic stay the same, including the page and `hasMore` resets. The method is public, so I still need to search the project for outside callers or layout references before renaming. If none exist, only this file changes. A test does not need new assertions. The existing first-load, refresh and paging behaviour should pass unchanged, and the project should compile with no remaining references to the old name.